The payment detail panel a manager opens from a processed payment shows figures taken from the caller's context rather than from the payment itself. The amount and the balance after the payment can be wrong, so a manager may be looking at inaccurate numbers just before deciding to reverse it. The panel should show the payment's own amount and the balance it left, as the server recorded them.

Right now PaymentDetailsViewModel shows whatever PaymentRecord the caller hands to select. From the history, tl0 builds that record from the loan: its current outstandingBalance and a loan number of 0 (which I'm correcting to loan.loanNumber at the same call site), plus the entry's amount. Nothing checks these against the server's payment document. My plan is to read the document in the "payments" collection under the payment's id once, in init on the view model scope. I take amountCents and balanceAfterCents, convert from cents, and rebuild the state, keeping reverting and error from the current value. If balanceAfterCents is missing, the passed balance stays. A missing amountCents becomes 0, which I should keep an eye on. If the read fails or the document doesn't exist, the state is left alone.

Because this load runs at the same time as revertPayment, that function must not rebuild from the payment it captured before launching. It should read flow.value.payment after the reversal returns, so the fetched figures survive. The id sent to the server can still come from the captured state, since it never changes. A test should open a receipt from the client history, check that the server's amount and loan number appear, then reverse it.